In FacebookHelper, the local boolean holding whether the Facebook app ("com.facebook.katana") is installed is named as if it forced a dialog to show. That name misleads anyone tracing how publish-permission requests behave. The variable should be named for what it actually holds, with no change in behaviour.

When a session exists, the publish-permission path calls DradatroUtils.isPackageInstalled(activity, "com.facebook.katana") and stores the answer in withForceShowDialog. It then passes that value as the third argument to StatusCallbackMapper, which the comment above says becomes the mapper's isPublishRequest. Nothing in this block forces a dialog. The value is only whether that package is installed, so the name suggests a behaviour the code does not have. A reader could easily assume it controls UI.

I am naming the local facebookAppInstalled, because that describes the fact it holds. I am not naming it after isPublishRequest, since the call site would still hide where the value comes from. This is a local rename only. The argument order, the StatusCallbackMapper constructor, requiredPermissions and the requestNewPublishPermissions call all stay as they are, so behaviour does not change and there are no edge cases. The existing comment still reads correctly. Any tests should pass unchanged.